Several list adapters and the screens that feed them keep their data in a field called `party`. The name has nothing to do with what the field holds: video projects in the dashboard's project list, and group records in the group lists. Anyone reading `party.get(pos)` has to trace the type to learn what it is, and the class comment even repeats the confusing name. The wanted outcome is for each collection to be named after its contents, with no change in behaviour, so that the code is easier to read.

In `ProjectListAdapter`, the field `party` is a `RealmResults<VideoProject>`. It is passed in through the constructor and read by position in `onBindViewHolder`. `getItemCount` treats it as empty when it is null, and the removal helper passes its size to `notifyItemRangeChanged`. The class Javadoc also says rows read `party`. The name describes none of this. I will rename the field and the constructor parameter to `projects`, update the Javadoc to match, and leave every expression otherwise untouched: the null check, the size calls and the position lookups stay as they are.

The same misleading name appears elsewhere, so I am fixing it consistently rather than in this file alone. `DashboardFragment` holds its own `party` results and passes them to this adapter, so it becomes `projects`, along with the comment about the session count. `GroupListAdapter`, `SelectGroupListAdapter` and `ManageGroupsActivity` hold `List<GetGroupModelclass.Record>`, so there the name becomes `groups`. I considered a more generic name such as `items`, but names that reflect the content read better at call sites like the click handler that inspects `getIsCompleted`. The constructor signatures keep the same parameter types and order, so callers only need the local variable renamed, if they need anything. Other callers may still refer to `party`, and the rest of the project needs a search for leftover uses.

Because this is a pure rename, the real check is that the project compiles. The project list still needs a quick look to confirm it binds, counts and handles removal as before, including the empty-state view.